Code that holds only a RichTextDesignTokens reference cannot get a theme's light colours, dark colours or animations. It has to know the concrete implementation class. These tokens should be reachable through the shared RichText tokens type, so theme-agnostic code can read them for any theme.

In RichTextCheckoutFlowLargeDesignTokensImpl, lightColors, darkColors and animations are plain vals holding empty anonymous Colors and Animations objects. Nothing ties them to the RichTextDesignTokens contract. Once the interface declares these three properties, Kotlin rejects a same-named val without an override modifier, because it would hide the supertype member. The fix is to mark all three as override. Their declared types already match the interface (RichTextDesignTokens.Colors and RichTextDesignTokens.Animations), so the initializers can stay as they are. Each outer instance still allocates its own anonymous objects, as the existing doc comment says. I prefer this to having callers cast to the concrete class, because that cast is exactly the coupling this work is meant to remove.

Every other RichTextDesignTokens implementation needs the same modifier, and that probably includes the Market, Tidal, Monochrome, BuyerFacing and CheckoutFlowLargeMonochrome variants. Sibling token families such as VerticalTracker and CodeDisplay appear to get the same treatment. A test should read each property through a RichTextDesignTokens-typed reference and check that it returns the same instance as the concrete property.